In the cover view, starting playback and skipping tracks update the playlist and the shown track the wrong way round. Play should position the playlist before showing the track, and skipping forward or back should show the new track and then scroll the playlist to it.

Right now `showCurrentTrack` calls `view.showTrack` and then `view.showPlaylist`. `showNextTrack` calls `view.scrollPlaylistTo` before `view.showTrack`. In the fragment, `play()` goes to `refreshCurrentTrack`, and both `skipToNext()` and `skipToPrevious()` go to `refreshNextTrack`. These refresh methods probably route to the two show methods. If so, play shows the track before the playlist is laid out, and a skip scrolls before the new track is shown. Each path already makes the right playlist call, but in the wrong order.

I could swap only the fragment callers. But the view calls inside each show method are also paired wrongly for the path they should serve. So I swap them as well. `showNextTrack` then uses `showPlaylist` before the track, which keeps its comment true, and `showCurrentTrack` scrolls after the track. After that I repoint `play()` to `refreshNextTrack` and both skips to `refreshCurrentTrack`.

Any other callers of these refresh methods, such as the service-connected path, still need a look, because their behaviour changes too. A test should drive the fragment actions against a mocked view. For play it should check that `showPlaylist` comes before `showTrack`. For next and previous it should check that `showTrack` comes before `scrollPlaylistTo`, each with the same position.